Each time the user leaves the contact form (for example through "New contact" then "Cancel") and comes back, one more background poller starts watching the "to" field. The pollers pile up and never go away. Only one poller should run per field however often the form is left and re-entered. A stop request should also never be silently lost.

Right now `ensureRunning` checks `self.isAlive()`. But the watcher object is never started as a thread itself; it is always wrapped in `new Thread(self)`. So `isAlive()` is always false, and every call starts another poller. On top of that, `run` resets `running` to false on entry, so a `requestStop` issued before the new thread reaches `run` is discarded. All pollers share the same flag, so one stop does not reliably end them all either. Checking the real wrapper thread fixes the first problem. Dropping the reset at the start of `run` fixes the second.

I'll keep a `worker` reference to the single thread that runs the loop. Under the object's monitor, `ensureRunning` clears the stop flag and starts a worker only when none exists. `requestStop` becomes synchronized. The loop checks the flag under the same lock and clears `worker` as it exits. So a stop followed quickly by a restart simply lets the existing poller carry on, rather than adding a second one.

The test should take its poller count only after the first leave-and-return cycle has settled. Then, after several more cycles and a pause, the count must not have grown.